The manual document-running upload on the advanced sync screen always behaves as if nothing happened. Whether the upload worked, failed or had nothing to send, the screen shows the same result, because the upload reports no outcome to its caller. It should report 1 when the upload went through, 0 when there was nothing to upload, and 2 when it failed, so the screen can show the right message. Separately, the "has new data" checks for yearly closing and promotion detail look at product image data instead of their own tables. Each check should look at its own data.

Right now `SyncDocumentRunningUpload` is `void`. It works out the next year from `Yearly_Closing`, then either inserts running rows on the server through `InsertDocumentRunning` or sends an update to `FR_DOCUMENT_RUNNING` through `UpdateCmd`, and throws both results away. It then writes a log entry through `KeepLog`. The fragment's background task calls it without storing anything, so `syncResult` stays at its initial 0 and the user always sees the no-data branch. The fragment also reads `_ListDocumentRunningUpload.size()` and clears that list, which has nothing to do with what the upload achieved.

I'll make the method return an int. It starts at 0, meaning nothing was sent. On the insert path I keep whatever `InsertDocumentRunning` returns; I still need to check that its values fit the 1-for-success reading the screen expects. On the update path I map the boolean from `UpdateCmd` to 1 or 2. A `SQLException` still propagates as before, and the fragment's catch leaves `syncResult` at 0. `KeepLog` still runs on every path that doesn't throw. Another option was to have the fragment inspect the shared static list afterwards. I'm not doing that because the list says nothing about whether the server accepted the write, and a return value keeps the outcome local to the call.

If both the insert branch and the update branch run in one call, the update result, which comes later, overwrites the insert result. I think that's acceptable because the update is the final state of the running number, but it deserves a look. In the fragment, I'll assign the return value, drop the clear of `_ListDocumentRunningUpload`, and show `syncResult` in the success toast in place of the list size. The success text itself stays as it is.

While in this file I noticed that `CheckYearlyClosingInfoHasNew` and the promotion-detail check both run `syncQueryInfo.CheckProductImageInfoHasNew`. They should use the queries for their own tables, `CheckYearlyClosingHasNew` and `CheckPromotionDetailHasNew`. A test should pin down the three return codes of the upload (0 when no branch runs, 1 when the update succeeds, 2 when it fails). It should also confirm that each check runs its own query, so the delete lists come from the right source.